The order-list adapters (task history, task history list, search results) name their community TextView field tvCoumunity, a misspelling, and two of them name the order-number field tv_OrderNum, which breaks the camelCase style used everywhere else. The field names should be spelled correctly and follow one consistent convention across all three view holders, so the code is easier to read and search.

Each adapter's ViewHolder declares @BindView fields, and a matching ViewHolder_ViewBinding class assigns them with Utils.findRequiredViewAsType and nulls them in unbind. The binding class names each field twice: in the assignment and in the "field '...'" description string used in error messages. So renaming tvCoumunity to tvCommunity in TaskHistoryListAdapter's ViewHolder means this binding class has to change in both places, or it stops compiling and its messages go stale. The same goes for TaskHistoryAdapter and SearchOrderAdapter, where tv_OrderNum also becomes tvOrderNum, plus the onBindViewHolder calls that use these fields.

I keep the layout id R.id.tv_coumunity as it is. Renaming the id would also mean editing the layout XML and possibly other references, and that is beyond a field-name cleanup. Only Java identifiers and the description strings change. No behaviour changes. A build plus a quick bind and unbind of each list is enough to check it: the views should still resolve, and the rows should show community address and order id as before.